The long-press handler in the chat image browser resolves the cached image path through unclearly named types (`if1`, `hf1`) with an opaque method `a`. It should use RxJava's standard emitter and subscribe contract instead, so the code is readable and builds against the real library API.

Right now the long-click listener builds an anonymous `if1<String>` whose method `a(hf1<String> e)` calls `getCachedImageFile(position)`. It emits the file path, or an empty string when the file is null, and then completes. The comment says this runs on the io scheduler because `getCachedImageFile` blocks. `if1` and `hf1` play the roles of RxJava's on-subscribe callback and emitter, but their names hide that. I want to swap them for `io.reactivex.ObservableOnSubscribe` and `ObservableEmitter`, rename the override to `subscribe`, and replace the two `unnamed` imports with the io.reactivex ones.

The body stays the same: same lookup, same empty-string fallback, same onNext then onComplete. Other places in the project that implement or accept `if1`/`hf1` probably need the same swap. The wrapping call is `Observable.just` rather than a create-style call, so whether the callback actually runs still needs a look. A test should long-press an image and check that a real path is emitted when a cached file exists, and an empty string when it does not.